The startup loader in the main activity still reads the current stream list through a direct `currentStreams` property. The activity is moving to a different way of exposing that list, so the loader no longer builds. Startup must keep its empty-list message and start-channel selection.

Today the startup path reads `activity.currentStreams` three times. The first read checks for emptiness and, if the list is empty, shows the `no_channels` status and returns. The second finds the index of `startId`, falling back to 0. The third indexes the list to call `playStream` with `showChannelInfo = false`. Across the project, activity members are being renamed or reworked. The current stream list is probably now reached through `getCurrentStreams()` and no longer as a plain property, so these three reads need to follow it.

I am only swapping the accessor and keeping the logic the same. The empty check must still come before `selectedIndex` is set, so indexing never runs on an empty list. If `getCurrentStreams()` builds a new list on each call, the three calls could disagree. I should check whether it returns a stable list or whether I should read it once into a local. A test should pin down both cases: an empty list shows the no-channels status, and a missing `startId` plays index 0.